The image list fragment casts its host activity to an unclearly named lifecycle owner type, c1_2, just to get the shared AppContext view model. This is hard to read and ties the fragment to that name. It should get the activity-scoped view model without the extra cast.

Right now ImageListFragment, once getActivity() is non-null, casts the activity to c1_2 before handing it to ViewModelProvider and fetching AppContext. That cast is the only reason the c1_2 import exists in this file. Elsewhere the same type is being renamed to ViewModelStoreOwner (BillingActionWrapper now casts its target to that), so c1_2 probably stands for the store-owner interface. A fragment's activity probably already satisfies the type ViewModelProvider accepts, so the cast adds nothing. I'm dropping the cast and the import instead of swapping in a ViewModelStoreOwner cast, which would be just as redundant. The null check on getActivity() stays, and so does the AppContext cast on the result.

ConvertedListFragment has the identical pattern, so it gets the same edit. I still need to confirm that ViewModelProvider has a constructor taking the activity type getActivity() returns, because otherwise this won't compile. A test should check that both fragments still receive the same activity-scoped AppContext instance.